The in-call app bar's settings area is exposed as a plain LinearLayout. Code that drives the call screen cannot reach the controls inside it, such as the mic and speaker toggles, the expand button, the language button, the audio level view and the expandable content, without looking each one up by id. The settings area should be exposed through a typed binding of its own, so these controls are available directly and safely from the app bar binding.

Right now InCallAppBarBinding declares layoutSettings as a LinearLayout. In bind() it finds that view under R.id.layout_settings with ViewBindings.findChildViewById, and it breaks to missingId if the view is null. Callers therefore get only a bare container. To reach btn_mic, btn_speaker, btn_expand, btn_language, audio_level_view, layout_expand_content or layout_main, each caller has to find the child itself. The settings block is now its own layout, in_call_settings.xml, with a FrameLayout root, and it is included into the app bar. That is the usual shape of a nested binding.

So I change layoutSettings to InCallSettingsBinding. The constructor parameter changes to match. In bind() I still look up the view by R.id.layout_settings as a plain View and keep the same null check and missingId break. After that I wrap the view with InCallSettingsBinding.bind(). That call checks every child id and throws if one is missing, so a broken include still fails fast instead of handing back a half-built binding. I could keep the LinearLayout field and let callers bind the nested layout themselves, but then every caller repeats the work and the field type would be wrong anyway, because the included root is a FrameLayout.

Any caller that uses layoutSettings as a LinearLayout needs updating. It should now use layoutSettings.getRoot() for visibility or animation, or the typed children directly. A test should inflate the app bar and check that layoutSettings gives non-null mic, speaker and expand controls. It should also check that getRoot() is the view with id layout_settings.